Every place that fetches a service from ServiceLoaderFacade.load and immediately uses it casts the result back to the interface it just asked for, such as IAnalyseClient or ImageLoader. The casts add nothing: the requested Class already names the type. They clutter the analytics logging paths and hide the fact that the loader is type-aware. I want these call sites across the app, including the role list fragment, to read as a plain load-then-call with no cast. Runtime behaviour must stay the same, and every event must still be logged exactly as before.

In the role fragment, four places build an IAnalyseClient.AnalyseEvent and pass it to advancedLogMge on the client returned by ServiceLoaderFacade.load. The first is the actor click handler that sets the "name" param and the immediate flag. The second is trackEvent. The third is the still-image click inside the adapter, which uses a local context. The fourth is the "view_list" event that fires before the actor still loads. Each one wraps the load call in an explicit (IAnalyseClient) cast. The cast is noise only if load returns the type given by its Class argument. I need to check that load's signature really returns that type, probably as a generic T tied to the Class<T> parameter. If it returns Object, dropping the cast breaks compilation, and load itself would have to change first.

I'm removing the casts rather than adding a typed helper for the analytics client. A helper would be yet another wrapper to maintain, and it would not cover ImageLoader or any other service fetched the same way. A loader typed by its class argument already gives the right static type at every call site. The same cleanup belongs in the other callers: AwardView, AbstractHeaderBlock, MovieReviewFragment, MovieReviewListFragment, HotTopicRecommendView and MovieTvVarietyAwardView. It also covers the mine-center and detail fragments, ShareJsHandler, and the search rain layout and dialog. In the rain layout and dialog, the ImageLoader assignments drop their casts too. A few callers spell out the fully qualified ServiceLoaderFacade name, and they keep doing so. I only touch the cast. A project-wide search for casts around ServiceLoaderFacade.load will catch any call sites beyond these.

Behaviour should not move. With a generic return type, the compiler still inserts the same runtime check at the call site. So a wrongly registered implementation fails in the same way, just without the cast written out. If load can return null, that also stays as it is: the immediate advancedLogMge call would still fail exactly as before. I'm not adding null handling here, because this is a readability change and a null guard would alter semantics. Inside the adapter's anonymous classes, the calls keep the same receiver they already use, either the local context or MovieRoleFragment.this.getContext(). The event builders, page ids, event names and params are untouched.

There is little new logic to test. The main guard is that the module compiles with no unchecked or raw-type warnings at these sites. A useful test would stub IAnalyseClient through the service loader and trigger trackEvent. It would then assert that advancedLogMge receives an event with the given page id, event name and params, confirming the logging path still reaches the client.